In StatusBarAppearanceEffect the local that holds `this.view` is called `viewHelper`, which suggests a helper object rather than the plain view passed to the insets controller. Nearby chat UI classes have similar misleading names for the palette. Rename them so reading the code matches what the values are. Behavior must not change.

Right now the effect reads `this.view` into a local named `viewHelper`. Every API-level branch (35, 30, 26 and below) passes that local to `new WindowInsetsControllerCompat(window, viewHelper)`. Nothing about it is a helper, so the name misleads. I'll rename it to `view` to match the field it copies. That leaves the four branches identical, and someone may want to fold them into one. I'll keep the if/else ladder and the comment about testing the thresholds from highest to lowest. This is a naming pass, not a restructure, and changing control flow here would widen what needs review.

The same cleanup covers the neighbouring classes. `ChevronIcon` and `ChevronRow` have an `owner` field and `ChatItemComposable` has a `conversationState` field, and both hold a `ChatPalette`, so they become `palette`. The local in `ChatPalette.equals` becomes `other`. These are public fields, so any other code that reads them by name probably needs updating too, and I'll search the project for that. No test should change meaning. The existing rendering and equality behaviour should stay exactly the same after the rename.